The business detail screen's picture carousel shows every picture twice, so a product with two pictures gets four indicator dots instead of two. The automatic slide can also run faster than the intended every-2-seconds pace, and paging can fail when a page's image view is still attached. The carousel should show each picture once, advance steadily, and page without errors.

Today the JSON parsing loop calls bannerImgList.add twice for each url, so every picture lands in the carousel twice. That doubling is what produces four dots for two pictures. The fix is to add each url once. The auto-scroll is started from the same method that calls init(), but isRunning is only set to true inside the new thread's run(). If that method runs again before the first thread sets the flag, a second loop starts, and both advance the pager. I check isRunning and set it on the calling thread before creating the thread, so a repeat call returns early. This works because nothing after the thread start needs to run again. onDestroy still clears the flag to end the loop.

In instantiateItem the adapter hands out imageViewList.get(position). If that view still has a parent, for example because another page has not yet been removed, addView throws. Recycling the old page is not under my control, so in that case I build a fresh ImageView and load the banner url into it through finalBitmap. The detail-screen test should expect two dots for two pictures.